On the substitution plan (Vertretungsplan) screen, loading failures are handled badly. If the FTP connection fails, nothing tells the user and the loading spinner keeps turning. If parsing fails, the app tries to show a toast from the background thread, which can crash. If the user leaves the screen before the download finishes, the app can crash when it tries to update a screen that is gone. The downloaded text also picks up a stray "null" at the end. The user should get a clear message, the spinner should stop, and leaving early should never crash the app.

Right now the fragment downloads the plan on a plain background Thread. When parsing throws, the inner catch adds "Problem beim laden..." to the list and calls Toast.makeText(getActivity(), ...) straight from that worker thread. Showing a toast needs a Looper, so this can crash. When the FTP part throws, the outer catch only writes a log line. In both failure cases the loadingPanelVertretung view stays visible, so the spinner never stops. reloadVertretungsPlan calls getActivity().runOnUiThread, and the runnable calls getActivity() again. If the fragment has been detached by then, getActivity() returns null and the app throws a NullPointerException. In the reading loop, line starts out as webContent, and the loop reads and appends before it checks for null. The last pass therefore appends " null" to webContent.

To fix this, I want one error path that both catch blocks call. It will read getActivity() once into a final local and return early if it is null. It will then post to runOnUiThread a runnable that shows the toast and hides the loading panel. reloadVertretungsPlan gets the same guard, and the runnable uses the captured activity for getSharedPreferences. That way a detach between posting and running cannot produce a null there. I will look up the loading panel through myView, the fragment's inflated view, rather than activity.findViewById. I still need to confirm that loadingPanelVertretung actually sits inside myView's layout. I could instead check isAdded() inside the runnable, but capturing the activity is enough for the calls made here. A toast on an activity that is finishing does no harm.

For the reader, the usual pattern of assigning inside the loop condition removes the trailing null and the odd first assignment. webContent still starts from the first readLine, so an empty file still leaves it null. The later Log.i call then gets a null message. I will not change that now, but it needs a look.

Tests should cover a few cases. An FTP failure should show the toast and hide the panel. A parse failure should do the same without a thread crash. Leaving the screen mid-download should not throw. Downloaded content should no longer end in "null".